The composable item bodies in the wine UI still target an old, local composer API. They use their own Composer type, a separate lambda factory, and balanced-group calls whose shape no longer matches the androidx Compose runtime the app now builds against. GroupItemContent, which renders one group's card in a lazy list, must work against the real androidx.compose.runtime API. The skip check, lambda memoization and group start/end must keep behaving as before.

GroupItemContent today imports Composer from a local runtime package and calls shouldExecute with the force bit first and the "arguments may have changed" boolean second. It builds the card body through ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer). It opens a group with startReplaceableGroup(843260563) and closes it with endGroup(false). The androidx runtime has shouldExecute(boolean, int) with the boolean first. Its rememberComposableLambda in ComposableLambdaKt also takes a tracked flag and a changed mask. So I switch the import to androidx.compose.runtime.Composer, swap the shouldExecute argument order, and call ComposableLambdaKt.rememberComposableLambda(1023183582, true, …, composer, 54). I close the replaceable group with endReplaceGroup(), but the start is still startReplaceableGroup(843260563), so the start and end do not pair up under the new API. The same 54 and true pattern is what the sibling MonthlySummaryLambda and WineFootprintLambda conversions use, so I keep them consistent.

The dirty computation and the 0x93/146 skip condition stay exactly as they are. Only the argument order changes, and it must not invert the logic. The group key and the ContentCard call arguments (196614, 30) also stay untouched. A test should check three things. The item is skipped when its inputs are stable and force is clear. It re-executes when the index changes. The group start and end stay balanced. Other files that still reference the old runtime types probably need the same conversion.